The engine's scene base class is moving to clearer member names, and the screen dimensions are now exposed as `screenWidth` and `screenHeight`. Subclasses such as the help and score screens already use these names. The fade overlay still reads the old `width` and `height` fields, so it no longer lines up with the rest of the engine. It should keep covering the whole screen during fade-out, the fully faded state and fade-in.

`FadeTransition.draw` sets the clip to the full screen and fills it black in state 2. In states 1 and 3 it stamps a 40×40 ARGB buffer, whose pixels carry the current alpha in the top byte, in steps of 40 across the screen. Every one of those bounds reads `Scene.width` and `Scene.height`. Scene subclasses now use `screenWidth` and `screenHeight`, and the new `MapData.paint` already clips and fills with them. So the fade has to use the same pair, or it breaks or ends up tied to stale fields.

I'll switch every dimension reference here: the clip, the solid fill and both tiling loops. I considered keeping `width` and `height` as aliases on `Scene` so this class could stay as it is. I'd rather not leave two names for one value that could drift apart. When the screen size is not a multiple of 40, the last row and column of tiles overhang the edge. The clip set at the top trims them, so that behaviour stays. Other callers of the old field names probably still exist and need a look. A test should check that the fade covers the full screen, including sizes that are not multiples of 40.